The personal details settings binding cannot receive its view model through the generic variable-setting entry point, so code that sets the view model by variable id gets no effect. The country and title dropdowns also attach their text-change listeners through an unclearly named adapter call. The view model should bind by id, and the dropdown listeners should use the standard text-watcher adapter, matching the other settings and explore bindings.

Right now this binding only takes its `PersonalDetailsViewModel` through the typed `setViewModel` setter. Anything that goes through the generic `setVariable(variableId, variable)` path, such as a parent layout or a fragment holding only the base binding type, can't hand it over. I'll override `setVariable` with a `when` on the id. Id 80 casts to `PersonalDetailsViewModel?` and calls `setViewModel`, every other id returns false, and a handled id returns true. The nullable cast lets callers clear the view model with null. A value of the wrong type for id 80 will throw on the cast, which is the behaviour I want, because silently ignoring it would hide the mistake. The explore search, filters and settings input bindings need the same override with their own ids. The search and filters bindings also use 80 for their view models.

The dropdowns currently call `TextViewBindingAdapter.c(view, listener)`, and it's unclear what that does. I'll switch to `setTextWatcher(view, null, null, null, listener)`: no before-change or on-change callbacks, and the inverse-binding listener last. The call stays inside the same dirty-flag block, so it still runs only on the pass that block guards and isn't re-added on every keystroke. Tests should check that `setVariable(80, vm)` returns true and sets the view model, that null is accepted, and that an unknown id returns false. Another test should check that typing into `countryDropdown` or `titleDropdown` pushes the text back through the inverse listener.